The village selection list adapter (VillageRecycler) still uses names from shopping-cart and order-history screens: its list of villages is called cartList, the bound view holder is productHolder, and each village item is orderHistory. Someone reading or changing the checkbox selection code has to translate these names in their head, which invites mistakes. The names should describe what the adapter actually shows: villages and their row holder. What the screen does must not change. The individual-selection adapter has the same leftover names and should be cleaned up the same way.

Right now VillageRecycler keeps a List<villagelist> in a field named cartList, fills it from the constructor, and in onBindViewHolder reads the item into a local called orderHistory and works on a holder parameter called productHolder. It puts the village name in the text view, sets the checkbox from the item's selected flag, and attaches a click listener. The listener flips the box back, then writes the opposite state into the item through cartList.get(position).setSelected(...) and calls listener.update(). getItemCount returns cartList.size(). Nothing about villages appears in these names. They probably came over when the adapter was copied from a cart screen, and that is the whole problem.

I'll rename the field and constructor parameter to villages, the holder parameter to holder, and the local item to village. I'm not restructuring anything else. The click handler's toggle-back-then-set sequence, the position captured at bind time, the setTag call and the listener.update() calls stay exactly as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. Any question about how the click handling behaves belongs in its own change. The VillageHolder class name already fits, so it stays. The context and productDao fields keep their names too. productDao is also a leftover name, but its type comes from elsewhere and I'd want to check its use before touching it.

Callers aren't affected. The constructor still takes an ArrayList<villagelist>, and Java passes arguments by position, so only the parameter name changes. The field is private, so nothing outside the class refers to it. The comments inside onClick describe behaviour rather than names, so they stay correct. indvidualRecycler has the same structure and the same leftover names. I'll give it individuals, holder and individual in the same change so the two adapters stay parallel.

There's no behaviour to break, so a test should just confirm that behaviour holds. getItemCount should equal the size of the list passed in. Binding should show getVillageName() and set the checkbox from the selected flag. A tap on an unchecked row should leave the item selected and call update() once, and a tap on a checked row should clear the flag and call update() once. The same checks apply to the individual adapter with getName() and isselected.